When a new session of the workers' congress is created by copying the previous session's delegations, every copied representative gets the one fixed representative role, whatever role they held before. Delegates who held one of the other representative identities lose it in the new session. Organization members are copied without their role, so they lose the organization role they had. The copy should keep each person's existing role, for both representatives and organization members, so that their permissions carry over into the new session unchanged.

In the session-copy loop, each `Representative` from the old session produces a `Sys_user_role` and a new `Representative` for the new session. Both have their role ID hardcoded to "5f2fa7750e884b9793c27480977d75ad". The delegate controller now treats three role IDs as representative identities, so this hardcoding collapses the other two into one. The fix is to read `zzz.getRoleId()` from the source row instead. I could map old roles to new ones through a lookup, but the role IDs are global and not per-session, so copying them directly is correct.

For organization members the copied `organizationUser` currently has no `role_id`. I'll set it from `jg.getRole_id()`. I'll also create a `Sys_user_role` for the user with the new session's ID as `jdhid`, because the organization controller's `delUser` now revokes the role by user, `jdhid` and role. That insert only happens when `Strings.isNotBlank(jg.getRole_id())`, which needs the `Strings` import. The guard matches the add path, which also only inserts the role when one is present, and it avoids a role row with a blank ID. That row has no `dbtid`, because it is an organization role and not a delegation role.

Tests should cover these cases. Representatives holding each of the three roles keep those roles in the copied session, in both the representative and user-role tables. An organization member with a role gets exactly one matching user-role row, and one without a role gets none. Deleting that member afterwards removes the copied role.